The 审核规则 screen is opened from the 查看积分明细 link in the credit-point rules, but its title bar still reads "审核规则". The title should match the link the user tapped, so the screen is recognised as the credit-point details they asked for.

Right now ReviewRuleActivity sets layout_title as its content view and calls TitleManager.showTitle with the literal "审核规则" as the title. The credit-rating flow is being filled out: CreditRatingActivity gets a real layout, a rating badge, a credit limit, a list that opens IntegralDetailActivity, and a 查看规则 button that opens ViewRulesActivity. Within those rules, the 查看积分明细 link probably leads here. When the title says "审核规则" while the link says "查看积分明细", the user sees a mismatch, so the title should match the link.

I will pass the string resource R.string.ckjfmx in place of the hard-coded text. Other calls already hand showTitle resource ids, such as R.string.tv_back and R.string.ckgz, so an overload that takes an id as the title probably exists; I still need to confirm that. I also need to confirm that ckjfmx is defined and holds the link's wording. I will update the class comment to name the link that opens this screen. A check should pin down that the title reads the same as the link.